The click listener for the media-type menu dialog declares its dialog field and constructor parameter with an unclear type, `androidx.appcompat.app.j_2`. That type doesn't match the `AlertDialog` the activity actually builds. The listener should accept and hold a standard AppCompat dialog so it compiles and reads clearly.

`MediaTypeMenuClickListener` holds the `MediaTypeActivity`, a dialog, and an int `type` that selects which activity handler to route a click to. The dialog is typed as `androidx.appcompat.app.j_2`, which is not a meaningful public type. `MediaTypeActivity` already imports `androidx.appcompat.app.AlertDialog`, so the dialog it passes in is probably an `AlertDialog`. The sibling listeners are moving from `bottomsheet.a_2` to `BottomSheetDialog`, and `MediaTypeValueSupplier` is moving to `Function0`, so this is part of the same move to real library types.

I'll import `AlertDialog` and use it for both the field and the constructor parameter. That's cleaner than leaving a fully qualified odd name inline. I'll leave `onClick` routing by `type` alone. Every call site that constructs this listener still needs a look to confirm it passes an `AlertDialog`. A check that the project compiles, and that a click still dismisses or forwards through the same handler, should be enough.